An AI play pick can hang forever. When none of a play table row's four slots yields a play, the selection loop never stops, and the match freezes. Play picking should always finish, even when no slot fits any play.

In Playbook.pickPlay, each row of the play table has four slots of three bytes each: flags, minimum cost, weight. A slot whose weight is drawn but which yields no play gets its bit set in excluded, and the draw repeats. The loop runs while excluded != 1023 and result == -1. With only four slots, excluded can never go beyond the low four bits, so it never reaches 1023. If every slot fails, the loop spins forever. The fix is to stop once all four slot bits are set, by testing (excluded & 15) != 15. That matches the real slot count and needs no change to the exclusion bookkeeping. The doc comment, which says the loop ends when the mask reads 1023, has to be updated to match.

After the loop ends with no id, whatever pickPlay returns must still be usable. I need to check that pickPlayByType still yields a non-null Play on this path. The test should set Config.penaltyCount to 1 and set every slot's flag byte in playTable to 127 so that no slot can match. It should then assert that pickPlayByType(0) returns non-null, with a timeout so a regression fails the test instead of hanging it. Because the table and the config are static, the test has to restore both afterwards.